When I log a walk of at least 20 minutes in the activity tracker, the "Take a 20 minute walk" daily challenge stays incomplete. Activity logged today should count when the challenges screen opens, so the challenge completes and its points go into the player's total.

Today the challenge for a walk (id 4 in the tests) is tracked only by what happens inside the game. An activity entry already in the dashboard's log, such as 25 minutes logged five minutes ago, is not read when the challenges fragment opens. So the player's completion count for that challenge stays at zero. The fix I have in mind is for the challenge evaluation to look at today's logged activity, parse the quantity and unit from the stored JSON, and complete challenge 4 once the minutes reach the threshold. That means a change to how challenges are evaluated and probably a way to read the board's logged entries. I still need to check where those entries are stored.

The test seeds a log entry through Board.logged, starts AnthemMainActivity with lock-key MY_GOALS, and opens DailyWeeklyChallengesFragment. It then asserts completed(4) equals 1, so the walk must count exactly once when the fragment opens. It also asserts total() is 10 + 20, which I take to be the existing base of 10 plus the walk challenge's reward of 20. Entries from earlier days, and units other than "min", should not count.